Every driver hard-codes its own "battery above 5" check in powerState. The low-battery threshold should live in one shared definition that all drivers use, so it stays consistent and can be changed in one place. Also tidy a redundant cast in DriverMini's coefficient lookup.

In DriverMini, powerState returns true when batteryLevel is null and otherwise checks batteryLevel > 5. The same literal 5 is repeated in DriverQC, DriverSpectroL, DriverMini2, DriverPro, DriverMini3, DriverSpectro2 and DriverPro2, and not all of them handle null the same way. I want to replace the literal with a single constant on IDriver, BATTERY_LEVEL_LOW, which probably still needs to be added to the interface's companion with the value 5. I only swap the number and leave each driver's null handling and extPowerState logic alone, because those differ on purpose. DriverMini still treats null as powered.

While in DriverMini, the `as IDeviceTypeA.CalibrationCoefficients?` cast on the coefficientMap lookup looks redundant. I still need to check that coefficientMap's value type already gives that type. The null check and the ERROR_INTERNAL early return stay as they are. A test should pin down the boundary: a level of 5 gives false and 6 gives true, and null still gives true for DriverMini.